The public static settings on VibrationManager have misleading names. `defaultStrength` is not a strength: it is a period in milliseconds and a chunk size. `enabled = true` actually means amplitude control is ignored. The task fields `enabled`, `duration` and `params` are similarly confusing. The settings should be renamed to say what they do, while defaults and behaviour stay exactly the same.

Today `VibrationManager.defaultStrength` does three jobs. It is the fixed-rate period passed to `scheduleAtFixedRate` in `vibrate`. It is the number of entries per chunk in `vibrateWaveform` and `ChunkedWaveformVibration`. It is also the on/off pulse period and the steady-hold timing in `WaveformVibration`. None of those is a strength. `VibrationManager.enabled` is inverted in meaning: `VibrationTask` computes its own `enabled` as `hasAmplitudeControl && !VibrationManager.enabled`, so the manager flag being true turns amplitude handling off. The task's `duration` just holds the timestamp of the latest run, and `params` is the `VibratorWrapper` device. I rename these to `pulsePeriod`, `ignoreAmplitudeControl`, `useAmplitudeControl`, `lastRunTime` and `device`.

I considered flipping `enabled` into a positive "use amplitude control" flag on the manager. That would change the meaning of the default `true` and break existing callers, so I keep the polarity and let the name carry the negation. `pulsePeriod` still serves double duty as both a period in milliseconds and a chunk entry count. Splitting it would change behaviour, so I leave that and make the comments say so.

Every reference has to move with the rename. That includes the `params.pendingTask` lookup in `ChunkedWaveformVibration`, the constructor parameter in `TimedVibrationTask`, `cancel()` in `WaveformVibration`, and the Javadoc and comments. `DeviceJobsTest` sets and resets these statics, so it needs updating too. It should still pin the defaults of 100 and true, and the case where amplitude control is on with a chunk size of 2 should behave exactly as before.